StudyQuizAdapter has leftover unused code: an ImageView import, a Gson instance created and never used in the network response callback, and two views in the quiz basic-info dialog that are looked up and never touched. These raise lint warnings and clutter the file. Remove them without changing any behaviour.

In the onResponse callback, a Gson object is created on every response, but the body is handled through response.body() and a JSONObject, so that Gson local probably has no use. In the method that shows the basic-info dialog, basicInfoDialogLL and quizImageIV are fetched with findViewById and then ignored. The ImageView lookup is the only reason the ImageView import exists. I still need to check the rest of the file for other ImageView uses and other Gson uses before dropping the local and the import. The RelativeLayout and Gson imports stay, since other code may still use them, and I need to confirm that too.

findViewById has no side effects, so dropping those lookups leaves the dialog's layout and behaviour as they are. Creating Gson does nothing visible either. No other file changes. A test would simply confirm that the project compiles and that the dialog still shows the title and marks values as before. There is no new logic to pin down.